In the alchemy cauldron screen, the help-mark drawing method names its graphics parameter with the single letter `g`, which is out of step with the descriptive naming used elsewhere. Rename the parameter to a readable name so the code is consistent and easier to follow. Rendering must not change.

Right now `drawHelpMark` takes a `GuiGraphics` called `g` and makes three calls on it. Two `fill` calls draw the bordered square: the outer square in `HELP_BORDER`, then a face inset by 1 px in `HELP_FACE`. One `drawCenteredString` call draws the "?" glyph in `HELP_GLYPH`. The only problem is the terse parameter name. Other render methods probably use `graphics`, and other files in this cleanup likely get the same treatment, though I still need to check them.

I am renaming to `graphics` rather than something like `gui` because it matches the type name and the likely convention. This is a purely local rename, so callers pass arguments by position and need no edits, and the method signature is otherwise unchanged. The existing comments refer to the geometry, not to the parameter name, so they stay as they are. Nothing about sizes, colours or offsets changes, so a rendering test has nothing new to pin down; a compile check is enough.